The languages section of the BasicFourOrange resume template names its loop variable `languages` (plural), though each pass handles a single CvLanguages entry. This misleads readers. The variable should be named for one item, and the generated HTML should stay exactly as it is now.

Today the languages block in BasicFourOrange runs over cvLanguagesArrayList with a loop variable called `languages`. For each entry it writes an h4 holding getLanguage() and getExperties() in parentheses. The plural name reads as if it were the whole list, which is misleading next to cvLanguagesArrayList. The singular pattern shows up elsewhere, for example `interest` over cvInterestsList in BasicOneBlue. I'll rename it to the singular `language` and leave the format string, the getters and the wrapping div markup alone. I'm not renaming the list or the `CvLanguages` heading text, because that would change output or reach beyond this loop.

This is a pure rename inside one loop body, so nothing outside it depends on the name, and nothing else in the file needs to change. If there's any check, it should confirm that the rendered languages section, including the empty-list case where the block is skipped, gives byte-identical HTML before and after.